The request-launching helper is named `RequestExecutor`. It should carry the project's utils name, `HttpToolkit`. Every caller needs to move to the new name: the escort price-list loader, the set-meal dialog, banner routing, and others. The call sites should keep behaving exactly as they do now.

Today `EscortPriceListContinuation` imports `com.pelsalio.moyu.utils.RequestExecutor`. After filling the schedule list it calls `RequestExecutor.executeRequest` twice. One call loads the customization portal and the other loads participants for the first schedule's id, falling back to 0L. The helper is being renamed to `HttpToolkit` in the utils package. Every importer therefore has to switch its import and its qualified calls at the same time, or the build breaks.

This is a plain rename, so I keep the arguments, the order and the surrounding visibility toggles unchanged in this file. One wrinkle elsewhere: `MyWalletActivity` calls `RequestExecutor.execute` rather than `executeRequest`. I move it to `HttpToolkit.executeRequest`, which probably means the old `execute` was an alias. I still need to check that the two have the same semantics. The `executeRequestWithError` call sites keep that method name.

Other callers I haven't touched still need a project-wide search for leftover `RequestExecutor` references. A compile of the whole module is the real test. Beyond that, the escort detail screen should still load the portal and participants when schedules exist.